Some classes that this file imports now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. They include the sign-bill pay total VOs, ConvertUtils, InstanceSampleVO and PayDetail. The file still imports them from the old root and no longer compiles. Its imports need to point at the current locations so the counter-rank-setting module builds again.

The file imports the three sign-bill pay total VOs (SignBillPayTotalVO, SignBillPayNoPayOptionTotalVO, SignBillPayNoPayOptionOrKindPayTotalVO), ConvertUtils, InstanceSampleVO and PayDetail from packages under phone.rest.zmsoft. Those classes have moved to matching packages under phone.rest.elnolin, so the old references no longer resolve. The fix is to rewrite just those import lines to the new root and leave the subpackage paths alone. The other phone.rest imports stay on the zmsoft root: QuickApplication, the module's R class and Pay, which still sits in tempbase.vo.pay even though its sibling PayDetail moves. Those classes have not moved, and switching them would break the build in the other direction. I won't use a blanket find-and-replace because of this mixed state.

The same class-by-class migration is happening in other files of the module, for example the printer IP address screen. That means this is one step of a wider move and more files probably need the same edit. No behaviour changes, so the check is that the module compiles and no import points at a location where its class no longer exists.